The map code has grown a layer of alias names next to the real ones. Many classes are reachable under two names: the camera controller is also `mapController`, `refreshMapItems()` is also `refreshItems()`, the sorted tile queue's `insertSorted` is also `add`, and layer paint settings have alternative property names. The tile layer code mostly uses the alias names. Readers cannot tell which name is real, and the aliases can drift apart from what they wrap. I want the aliases gone and every caller, the tile layer included, using the real names, with map drawing behaving exactly as it does today.

The tile layer reaches its collaborators almost entirely through the alias names. Tiles are checked with `closed`. The layer, zoom and scale are written through `layer`, `layerZoom` and `layerScale`. Content is swapped with `setContent` and filled with `setBitmap`. Queued tiles are ordered with `tileQueue.add`. The map is reached through `map.controller`, `getActiveLayer()`, `layers` and `onScaleLimitsChanged()`. Paint opacity is read as `layerComposer.alpha`. Bitmaps are read through `content.bitmap`, `obtainBitmap` and `overdrawBitmap`, placeholders are tested with `MapTileRenderer.isPlaceholder`, and content alpha is set with `setAlpha`. Each of these probably forwards to one real member, like the `StateHolder.add` extension that only calls `insertSorted`. Removing the alias definitions breaks every one of these calls, so this file has to change along with them.

The fix is to call the real members directly: `destroyed`, `source`, `lastZoom`, `scale`, `setTileContent`, `setImageWithValidity`, `insertSorted`, `cameraController`, `getBaseLayer()`, `mapLayers`, `notifyZoomLimits()`, `opacity`, `image`, `getBitmap`, `backupImage`, `isSpecialTile` and `updateAlpha`. I could keep the aliases and mark them deprecated, but then there are still two names for everything and the confusion stays. The real names are also what `MapContent`, `Project` and the download config activity use once their own alias uses are replaced. So the tile layer should match them.

The main risk is meaning, not syntax. Each rename is only safe if the old name really forwarded to the new one, and I need to check each definition before deleting it.

`closed` against `destroyed` matters most. If "closed" was a separate state, tile reuse from the LRU cache would change, so I need to confirm it was the same flag.

The zero check on `layerComposer.alpha` becomes a check on `opacity`, which is 0 to 100. Zero means the same on either scale, so the early return still fires at the same point. I still need to confirm that `alpha` read `opacity` and was not a converted 0–255 value that could round to zero differently.

`isPlaceholder` and `isSpecialTile` must treat the same set of bitmaps as special. If they do not, the split between normal and mirror tiles in the visible-tile pass changes, and so does which tiles become pending.

The comparison against `notAvailableBitmap` now reads `content.image`, so `image` must be the same field `bitmap` exposed.

Other code has to change too. `Project` and `MapDownloadConfigActivity` switch from `mapController` and `refreshItems()` to `cameraController` and `refreshMapItems()`. `MapContent` moves to the camera's real property names and drops imports of removed helpers. The screenshot params backup loses its `PaintCache` property aliases. Once the definitions are gone, I need a project-wide search for any remaining use of each old name, especially the common ones like `add`, `alpha` and `bitmap`. Those could silently resolve to some unrelated member instead of failing to compile.

The check that scale limits and projection follow only the base layer keeps its condition, `!destroyed`, and only swaps `getActiveLayer()` for `getBaseLayer()`. The second-layer lookup becomes `mapLayers.get(1)`.

Tests should pin down behaviour, not names:
- a destroyed tile in the cache is never reused;
- queued tiles still come out ordered by the level-weighted priority;
- a layer at zero opacity requests and draws nothing;
- out-of-coverage tiles still count as visible;
- a tile with overdraw ends up fully opaque;
- the zoom-limit notification fires only when the base layer's config changes.

A build that compiles with the alias files deleted is the basic check that no alias use is left.